Language ranges written with a space after the semicolon, such as "fr; q=0.5", lose their weight today and are treated as 1.0. Clients commonly send that form, so locale preference order comes out wrong. Both the spaced and unspaced forms should give the stated weight.

The range parsing in Utils assumes the weight starts exactly three characters after the ';'. It takes everything from hasQ + 3 to the end and hands it to new Double. For "fr;q=0.5" that is "0.5". For "fr; q=0.5" the skip lands on "=0.5", which does not parse, so the catch sets q to 1.0. That silently drops the client's preference. My fix takes the text after the ';' and trims it. It then drops the two characters of "q=" and trims again before parsing. This handles whitespace on either side of the "q=".

It still does not check that those two characters really are "q=". Something like "q = 0.5" leaves "= 0.5" and falls back to 1.0. A bare "fr;" makes substring(2) throw, and the Throwable catch turns that into 1.0 as well. Both Msg classes copy the same three-character skip, so they need the same change. Tests should pin "fr;q=0.5" and "fr; q=0.5" to 0.5, and "fr;" and "fr;garbage" to 1.0.